The notification center test is flaky. While it waits for a pushed "城市服务上新" message to show up in the list, it can fail if the list is still empty when the condition is checked. It should wait quietly until the entry appears, so the test passes reliably.

The test sends a message-received intent to `PushReceiver`. It then calls `idleUntil` with a condition that reads `list.getAdapter().getItem(0)`, casts it to `JPushNotificationBean` and compares its `alert` to "城市服务上新". The message probably arrives in the list asynchronously. So on the first checks the adapter can still be empty, and `getItem(0)` would probably throw instead of returning false. That aborts the wait rather than letting it retry, which is likely the cause of the flakiness.

The smallest fix is to check `getCount() > 0` first in the same condition and rely on `&&` short-circuiting. That way an empty adapter just means "not yet" and `idleUntil` keeps polling. I prefer this to catching exceptions inside the lambda because it is explicit and narrow. Nothing else in the test needs to change. The later `performItemClick` on row 0 and the check of the started activity stay as they are. The test should still prove that the pushed entry is at position 0 before it is clicked.